The battery-check stage does not build against its contracts. The stage interface hands back an untyped flow, and the stage reads the battery observer's state in a way that interface does not provide. I want the stage to expose a typed Flow<Boolean> of "battery ok" with unchanged behaviour.

Today BatteryCheckStageImpl overrides a Kotlin property batteryOk. But BatteryCheckStage declares a Java method getBatteryOk() returning a raw Flow, and Kotlin cannot override a Java getter with a property. The class also reads batteryObserver.batteryOk, while BatteryObserver only declares a function getBatteryOk(), so property syntax does not resolve there. BatteryObserver is internal, so a public class taking it as a constructor parameter exposes an internal type. The class therefore has to become internal too.

I type the interface method as Flow<Boolean> and implement it as a function. I could compute the combine inside getBatteryOk(), but then every call would build a fresh flow. Instead I keep the combined flow in a @JvmField val that is built once, and the getter returns it. With @JvmField there is no generated getter to clash with getBatteryOk(). The semantics stay the same: nothing is emitted until both bypassBatteryCheck and the observer have emitted, bypass OR battery ok, and repeats are dropped. Tests should pin down all three, and that repeated calls return the same instance.